NetworkUtils' companion object holds a findNativeLibrary routine that searches the app's APKs for a native library under lib/<abi>/. Nothing in the program calls it. It still makes NetworkUtils depend on FlutterNativeLoader and on CameraSortComparator (imported as MultiTypeCallback), and it forces CameraSortComparator to carry zipFile and entry fields that exist only for its "kind 15" result. I want this unused search and the state it needs gone, leaving a short note in its place, so the utility class and the comparator stop carrying unrelated native-loading code.

Today findNativeLibrary walks getApkPaths(context). For each APK it tries up to five times to open a ZipFile and ignores each IOException, so an APK that never opens is skipped. It then looks up "lib" + separator + abi + separator + lib for every ABI in order, logging each probe through flutterNativeLoader. On a hit it returns a CameraSortComparator built as kind 15 that holds the open ZipFile and the entry, and the caller has to close it. On a miss it closes the zip itself. The ABI search also sits inside a `for (k in 0..4)` loop whose index is never used, so every miss repeats the same lookups five times. That is another sign the routine is not exercised.

Because nothing in the program calls it, I would rather delete it than repair the redundant loop or mark it deprecated. Fixing code with no callers adds maintenance and tests for no gain. Before deleting, I need to confirm there really are no callers anywhere in the project, including Java sources (it is @JvmStatic, so Java could call it as NetworkUtils.findNativeLibrary) and any reflective or string-based lookup. In its place I leave a one-line comment saying the routine duplicates a library's APK library search and is uncalled, so nobody reintroduces it by mistake.

Several other things follow from the deletion. The MultiTypeCallback alias import and the FlutterNativeLoader import become unused in this file, so both go. The zipFile and entry properties on CameraSortComparator exist only for kind 15, and I remove them in the same change. I still need to check whether getApkPaths and the ZipFile, File and IOException imports are used elsewhere in NetworkUtils before touching them, and probably leave them if they are. Nothing behavioural should change. The test that matters is that the project compiles cleanly with no remaining references to findNativeLibrary or to CameraSortComparator.zipFile and CameraSortComparator.entry, and that the other CameraSortComparator kinds keep constructing and comparing as before.